The edit profile screen no longer fits the toolbar and navigation contract that the other screens now follow, such as pre-ordering, preferences and the menu. It still relies on the old base class, the old listener locations and the old view-model and error-handling names, so it is out of step with the rest of the app. I want it moved onto the shared setup with its behaviour unchanged. It should keep the same title, back icon, tabs and bottom bar. Region changes should still drive the district list. Failures and retries should show the same dialogs, and a successful save should still return to home.

Today EditProfileFragment extends BaseFragment and configures its chrome through overridden properties: titleRes, navIconRes, menuRes, shouldShowBackButton, onNavigationClick and onSecondaryClick. It also overrides isFullscreen and isToolbarHidden. It imports DateOfBirthClickListener, RegionSpinnerListener and ProfileViewModel from app.common.core.ui.fragments. Errors go through profileViewModel.apiError and errorAction, and on to HelperUtil2.handleErrorsDefault and handleErrors. The neighbouring fragments have already moved to method-style overrides: getToolbarTitleRes, getLeftButtonIcon, getRightButtonIcon, shouldShowToolbar, getLeftButtonAction, getRightButtonAction, shouldShowTabs and shouldShowBottomNav. They also use the view model's errorEvent. This fragment has to follow the same pattern.

The plan is to base the fragment on the Hilt edit-profile base in app.ui.hilt. Each old property becomes the matching method with the same value: menu_profile as the title, btn_back on the left, -1 on the right, the toolbar shown, and no actions. isFullscreen and isToolbarHidden both return false today. On the new base, the methods with that slot are shouldShowTabs and shouldShowBottomNav, so those return false. I still need to check against the base class that these really replace the old meanings one for one, because hiding the bottom nav on this screen may or may not be what the old flags did. ProfileViewModel now comes from com.solnevex.mainapp.viewmodels. That means errorAction becomes errorEvent and apiError becomes errorTypeLive. HelperUtil2.handleErrors takes reloadAction and closeAction in place of onRetry and onDismiss. The plain error observer is switched from handleErrorsDefault to handleErrors. I should confirm that this overload still gives the same default handling the comment promises.

The external listeners in app.ui.hilt, namely DateOfBirthClickListener, RegionSelectionListener, EditProfileCheckedListener and EditProfileSpinnerListener, reach into the fragment. Following what PreferenceFragment does for InterestToggleListener, I will expose what they need. hasChanges and calendar become @JvmField, and createOptionsAdapter and fillOptionsMap drop private. I could keep them private and pass callbacks into the listeners instead. However, the shared listeners are written against fragment members, and matching the existing pattern is cheaper and consistent with the other screens.

One edge case is spRegion. It gets its own RegionSelectionListener and is then also listed with the other spinners that are handed a common treatment. If that treatment assigns a listener, which is probably the case, it would overwrite the region listener and district reloading would silently stop. I will take spRegion out of that list so the region listener is the only one set on it.

A few call sites need small corrections. The success dialog calls (activity as? MainActivity)?.bottomNavigationView.setSelectedItemId(...). The receiver there is nullable, so the call needs a safe-call operator as well. ConfirmDialog's flag is now cancelOnTouchOutside instead of isCancelable. I need to keep it false so the user has to confirm before being sent home. HelperUtil2.isNotEmpty is given the EditText text converted to a String rather than the Editable, which matches how the other fragments call it.

A test should pin down several things. Selecting a region still refreshes the district options. Editing fields still sets hasChanges. A stored birth month like "05" is still saved as "1970-05-01", while "-" or an empty field is saved as an empty date. Dismissing the options-load error dialog retries loadProfileOptions. A failed update reaches the errorTypeLive observer and clears isLoading. The success dialog cannot be dismissed by touching outside it, and confirming selects R.id.home in the bottom navigation.